Pinned items are turned into mentions by calling a free-standing `toItem(id, Model)` helper, while the rest of the codebase is moving to receiver-style calls such as `id.toItem(Model)` and `list.getAreas()`. This conversion should use the same receiver form so the helpers stay consistent and the old argument-style call can go away. Behaviour must not change.

Right now `PinnedItem.toMention()` is an exhaustive `when` over the pinned variants. Each entity-backed case wraps `toItem(id, SomeModel)` in `Mention.Entity`. `Organizer` is the one case that passes its `organizer` through directly. Nearby code is switching to receiver style: `toNewOrganizers(...).getAreas()` in the organizer use case, `::class.intValue` in the list-type serializer, and `it.toItem(AreaModel)` already in use. So the two-argument call here is the odd one out. It would block removing that overload, or leave two spellings of the same operation.

I'll rewrite each entity case as `id.toItem(Model)`, keeping the same model per variant: Note→NoteModel, Entry→TimelineRecordModel, and Task, Goal, Tracker, Habit and Template mapped the same way. `Organizer` stays as it is. The receiver `toItem` extension probably builds the same item as the old helper, but I still need to check that it resolves from this file's imports. No edge cases are new, since the `when` stays exhaustive. A test should map every `PinnedItem` variant and assert that the mention's item has the same id and the expected model.